Icon widgets cannot be configured for mouse interaction. There is no way to give an icon a colour for when the pointer hovers over it or leaves it, and no way to set how long a press must be held to count as a mouse down. Users styling interactive icons need these settings.

IconWidgetData today holds icon state such as the frame colour style and its observer list, but it has no hover colours and no press delay. I want three protected fields: mouseOverColor and mouseOutColor as ColorValue2, and mouseDownDelay as a double in seconds. Each gets a public setter. The two colour setters call repaint() because a colour change is visible. The delay setter does not repaint, since it only affects timing. I'm keeping these as plain fields with setters rather than wiring them into observer lists like the frame colour style. A WidgetEventListener interface with onMouseOverColorChanged and related callbacks is arriving alongside, and notification probably belongs there rather than in per-field lists here.

Nothing here validates the delay, so negative values or null colours pass straight through. Whatever reads these fields for hover and press handling still needs a look, and it probably has to treat null as "no override". A test should pin down that each setter stores its value, that the colour setters trigger a repaint, and that setting the delay does not.